The main screen creates the server's sports service as soon as it comes up, whether or not the user ever records a sport. That work should not hang off the main screen's lifecycle at startup. The wanted outcome is that opening the main screen no longer sets up the sports service.

Right now MainActivity launches several lifecycle-bound jobs in onCreate. Among them is ServiceInitCoroutine(2, null), cast to a suspend CoroutineScope block and started through launchOnLifecycle, with the comment that the server's sports service is made once the app is up. So every launch of the main screen builds that service, tied to its lifecycle, before anything needs it. I am dropping that launch and its import and leaving ResetActivityFlagJob and ShortcutMenuCoroutine as they are. Where the service gets made from now on is settled in other files, and I still need to check that nothing else relies on it existing right after MainActivity starts.

One consumer I know of is SportRecordingTest. After building MainActivity it waits until MotionRepoHolder.motionRemote is non-null. Once the main screen no longer creates the service, that wait would likely never pass, so I remove it along with the MotionRepoHolder import. The recording test should still drive a full sport recording through to the server afterwards. That shows the service is available when recording needs it, even though starting the main screen no longer creates it.